The class that tracks which config is active, loads another site's config and applies the loaded result is called `FavouriteManager`. Favourites (keep entries) are a separate feature, so anyone reading callers such as the dispatch task, the home fragments, the watch-history model or the keep screen is misled about what the class does. The class should carry a name that says it holds the current config and loads configs. Every caller and test should use that name, and no behaviour should change.

In the dispatch task, case 12 casts its target to `FavouriteManager` and calls `applyResult` with the callback payload. Case 13, the wallpaper path, reads `FavouriteManager.getCurrentId()` three times. It logs the id, and it builds the failure item with `ShowItem.create(id, 2)`, both when the written file is missing or empty and when a throwable is caught. Elsewhere the same class supplies the `cid` stored on history and keep records, and its `load(site, callback)` switches configs before a video opens. None of that concerns favourites. The only problem is the name.

I'll rename the class to `ConfigRegistry` and update every reference in one pass. I won't keep `FavouriteManager` as a forwarding alias. The members are static (`getCurrentId`, `load`) and are called from many places, so an alias would leave two names for the same state and the misleading one would stay in use. The method names stay the same: `applyResult`, `getCurrentId` and `load`. Only the type changes, so the casts, the log text and the failure-item arguments behave as before.

The edge cases are the references an import-only search misses. `VideoActivity` uses the fully qualified `config.FavouriteManager.getCurrentId()`. Tests in several activities import the class directly. Any shrinker rules or string-based lookups naming the old class probably need a look too. No test needs new logic. The existing Robolectric tests wait on `getCurrentId() != 0`, compare an added site's id against it, and key keep entries by it. Once they are switched to the new name and still pass, they show the current-config bookkeeping survives the rename.